The XML node class uses names that hide what the values are. The tag-name constructor takes a parameter called value. The attribute lookup calls its result elem. The child filter calls each child elem. The attribute serializer calls each key type and each value s. The presence stanza subclass also passes xmlnode and hashtable to its parent constructor. Anyone reading or extending this parsing code has to puzzle over these names. The names should describe what they hold, with no change to behaviour.

Today XmlNode's three-argument constructor takes the tag name as value and stores it in tagName. getAttribute pulls an Object called elem out of the attributes Hashtable. It returns it as a String, re-decoded as UTF-8 when MainApp.isUtf8() is true. The loop that collects children with a matching tag name also calls each child elem. The serialization loop walks attributes.keys(), calls each key type and its value s, and appends them as key="value". None of this is wrong, but a parameter named value holding a tag name is misleading. And elem means two different things in two methods of the same class.

I'm doing a pure rename of locals and parameters: tagName, value, child, key and value. A short private helper for the attribute decoding would also be possible, but that changes structure. I'd rather keep this change behaviour-neutral and easy to review. In the constructor, renaming the parameter to tagName shadows the field. The assignment already goes through this.tagName, so it still writes the field. I need to check that each local's new name doesn't collide with anything else in scope in its method. In the serializer, value sits alongside key inside the loop body, which is fine.

PresenceStanza's two-argument constructor gets the same treatment, parent and attributes, matching XmlNode's own constructor. Other subclasses probably deserve a look for the same pattern. Nothing at call sites changes, because Java parameter names aren't part of the signature. Existing tests of attribute lookup, child filtering by tag name, and attribute serialization should pass unchanged. That is what I want them to pin down.